The native ad setup on the splash screen is hard to read. The video controller is held in a terse variable named `vc`, and its empty callback sits in a throwaway variable. I'd like this block tidied so its intent is clearer, with no change to how the ad is shown.

Right now the ad-binding code makes the ad layout and `media_view` visible and attaches the media view. It then fetches the controller from `unifiedNativeAd!!.s()` into `vc` and builds an empty `x.a` object in `vcl` only to pass it to `vc.a(...)`. After that it picks the media content based on `l()` and `vc.f()`. The method names `s`, `a`, `f` and the type `x.a` are unclear, and I can't rename them here. What I can do is name the local after what it holds, `videoController`, and pass the anonymous `x.a` object inline. `vcl` exists only for that one call, so a second name adds nothing.

This is purely a readability change. The callback must still be registered exactly once, before the media-content branch. The same branch must still be taken for each combination of `l()` and `f()`. The `else if` branch still passes `l()` even though it only runs when `l()` is null; that probably deserves its own look, separately. A check should confirm both image and video ads still render with center-crop scaling.